GsonStreams leans on Gson pieces that are not part of its public API: exception types with unclear names and a full-consumption helper on Gson. This makes it fragile and possibly unbuildable against the normal library. It should depend only on Gson's documented API and keep its current behaviour. Errors should still surface as IOException, trailing content after the first JSON value should still be rejected, and empty or null input should still end in EOFException.

Today the write path wraps a Gson exception type named com.google.gson.p into IOException. The read path does the same with com.google.gson.s, and after decoding it calls Gson.assertFullConsumption to reject leftover input. These names are unclear and none of them belong to Gson's public surface, so I swap them for JsonIOException on write and JsonParseException on read. JsonParseException is the parent of both JsonSyntaxException and JsonIOException, so the read catch covers every Gson failure. For the consumption check I do the test inline: if the decoded value is non-null and jsonReader.peek() does not return JsonToken.END_DOCUMENT, I throw a JsonSyntaxException. The surrounding catch then turns it into IOException, which matches what callers saw before. Copying the helper's logic inline avoids reaching into Gson internals.

The order matters for empty input. With "" the value decodes to null, so the trailing check is skipped and the null check still throws EOFException. peek() can itself throw an IOException, which the method already declares. A test should write an object and read it back, expect IOException for two concatenated objects, and expect EOFException for an empty stream.